The backup-and-restore click handler compares the storage state against the literal string "mounted" and passes a bare 0 as the toast duration. These hardcoded values hide their meaning and make the code fragile. It should use the framework's named constants, with no change in behaviour.

Right now onClick builds a Boolean from Environment.getExternalStorageState().equals("mounted"). If that is true, it starts the BackupRestore activity. Otherwise it shows a toast with the "sd card not available" string resource and a duration of 0. Both literals mirror framework values. Environment.MEDIA_MOUNTED is the documented constant for the mounted state, and Toast.LENGTH_SHORT is the named short duration. Using them makes the intent obvious and keeps the code tied to the API instead of to magic values. Behaviour should stay identical, because LENGTH_SHORT is 0 and MEDIA_MOUNTED is "mounted".

I could also unwrap the Boolean boxing around isSDPresent, but I'll leave that alone and keep this change to the constants. Other listeners in the project probably repeat the same literals, so I'll check them and update them the same way. A test only needs to confirm that with storage mounted the BackupRestore intent is launched, and otherwise a short toast appears.